The color picker's listener interface is currently called OnColorPickerListener, and the picker view and its callers sit alongside the rest of the UI code. We want the picker to use a listener type named ColorPickerListener. The picker view should live in a customviews package and the listener in an interfaces package, so the code is easier to find and reuse. Both existing screens that use the picker, the text input dialog and the comics color-change menu, must keep working unchanged.

Right now ColorPickerView stores an OnColorPickerListener in colorPickerChanged and exposes setOnColorPickerListener taking that type. InputTextDialog and ComicsMenuChangeColorImage both pass it anonymous OnColorPickerListener instances. Those instances update the swatch background in onColorChanged and also handle onStopTrackingTouch. Neither class imports the picker or the listener today, so they probably share a package with them. Once ColorPickerView is in com.bravabex.photo.maskapppremium.customviews and the listener is in com.bravabex.photo.maskapppremium.interfaces, each caller needs explicit imports and the new type name. The setter keeps its setOnColorPickerListener name, which keeps the caller edits small.

I'm keeping the callback methods exactly as they are so the anonymous classes still compile with only their type name changed. Other things still need a look. Any other users of the old interface need updating. Layout XML that references the view by its fully qualified name must point at the new package. The old interface file should be removed. The check afterwards is that both screens still build, and that dragging the picker still updates imgColor.